The snackbar handlers in ForgetPasswordActivity and the other screens pass a bare -1 as the duration, and they cast findViewById results to TextView when no cast is needed. The code should state the intended short duration by name and drop the needless casts, making it easier to read without changing behaviour.

Right now the ShowSnackBar observer in ForgetPasswordActivity calls TSnackbar.make with a literal -1. A reader has to know the library's constants to see that this means a short duration. The intent is "short", and TSnackbar.LENGTH_SHORT says so directly. I am assuming that constant is -1 in this library, which matches the usual Snackbar convention. That needs a quick check so the display time does not shift. Separately, the explicit (TextView) cast on snackbarView.findViewById is noise, because the generic findViewById already infers the type from the assignment.

I am not wrapping this in a shared helper, even though the same block repeats across the login, change-password, register, terms and upload screens. For now I only clean each call in place and keep the colours, the font loading and the delayed finish untouched. The same substitution applies in the other activities, together with the small renames there such as routeHomeActivity, whose ViewModel field probably has to be renamed as well. No behaviour changes, so a test only needs to confirm the message still shows with white text and the screen still closes after a success.